The content-details screen tests reach the details screen by calling the nav controller directly. They pass a raw titleId and parentId bundle ("t-video"/"f-start", "t-xapi"/"f-skills") and skip the browse flow a user actually goes through. If the browse list, its folder rows or the navigation arguments it builds break, these tests still pass. The tests should reach "Welcome video" under "Getting started" and "Product quiz" under "Skills" by tapping through the main screen, the way the browse tests already do. They should then keep checking the same title, lock state, like and share behaviour.

Each test in ContentDetailsScreenTest takes the nav controller from StandInSession.mainScreen() and calls navigate(R.id.contentDetailsFragment, ...) with a Bundle built by the private open helper. Each test then polls with idleUntil on contentDetailsDescriptionTitle, and the first one reads the title through a nullable lambda before asserting it. None of this touches the browse tab or its rows, so the argument keys and ids are hard-coded in the test. They can drift from what the real list hands over without any failure.

StandInSession already has openDetails(activity, vararg path). It selects the browse tab if it is not already selected and taps each row of the path in turn. Then it waits until the details title equals the last path element and contentDetailsButton has a click listener, and it fails with a message otherwise. I'll use it with folder and title names, "Getting started"/"Welcome video" and "Skills"/"Product quiz". That wait covers what the removed idleUntil calls did and also waits for the button to be wired, so the per-test polling and the open helper go away. So does the Bundle import. The nav half of mainScreen's pair is no longer needed and becomes an underscore. I'm also pulling the tab selection into a small tapTab helper in StandInSession, next to a tapNotification helper, so openDetails goes through the same path other tests can use.

For the locked-prerequisite test, awaitSync still has to run before navigating. The quiz's lock state depends on synced data, and openDetails only waits on the title and button, not on sync. The assertions stay the same: the title matches, locked_layout is VISIBLE and contentDetailsButton is GONE for "Product quiz". For "Welcome video", locked_layout is GONE and the like click reaches the server. Because openDetails waits for the button's click listener, asserting that contentDetailsButton is GONE right after should still hold. The wait checks for a listener, not for visibility, though I should confirm the fragment sets the listener even when the title is locked.

The share test still finds the bottom sheet through supportFragmentManager.primaryNavigationFragment's child manager. Reaching details by taps should leave the nav host as the primary navigation fragment, but that is worth a look. What the tests now pin down is that the browse flow, from the tab through the folder row to the title row, lands on the right details with the right lock state.